The favorites repository builds image URLs from `Utils.density`, but the density value in `Utils` is now exposed as a function. The favorites code no longer fits that API. It needs to use it again so favorite images keep pointing at the right density folder.

Right now `FavoritePayLoad.toData()` and `FavoritePayLoad.toEntity()` build the image path by joining `imgHost`, `Utils.density`, a slash and `img`. Elsewhere in the project, `Utils` now exposes density through `getDensity()` rather than a `density` property, probably so it can be computed when called instead of read from a stored field. Property-style access from Kotlin then no longer resolves. I am switching both call sites to `Utils.getDensity()`. I am not adding a local alias or a wrapper property, because that would hide the API change and could hold on to a stale value. The URL format itself stays exactly the same.

Other files that read `Utils.density` probably need the same edit, and I should search the project for them. A test should check that both mappings still produce the host followed by the density, a slash and the image name, such as "HD/a.png".